The ad-loading code in AdSdkBridge is hard to read because many local names say the wrong thing. Nearly every load path gathers its results into a list called unionSplashAdList, even when it holds draw video, feed, interaction or banner ads. Width values are stored in variables named rating. One loader carries a stray "2" suffix with no first version beside it. The banner loader uses a member-style mTTAdNative name for a local. I want names that match what each value holds, so readers stop misreading these paths, with behaviour left exactly as it is.

The bridge has one static loader per ad type: draw feed, express draw, native express feed, image feed, interaction, full-screen-as-interaction, and banner. Each builds an AdSlot, reports it, calls into TTAdNative, and in the success callback wraps each returned item in a wrapper with an AdInfo. It collects the wrappers into a list and passes that to listener.onLoad. In every one of these the list is called unionSplashAdList, even though it is typed as List<UnionDrawVideoAd>, List<UnionFeedAd>, List<UnionInteractionAd> or List<UnionBannerAd>. That name was probably copied from a splash loader and never changed. Someone scanning the file could think splash ads are handled here, so I'll rename each list after what it holds: drawVideoAds, feedAds, interactionAds, bannerAds.

The float passed as the first argument to setExpressViewAcceptedSize is called rating in the native express feed, interaction and banner loaders. It is clearly the width. It comes from slot.getExpressViewWidth(), or from getExpressWidth, or from 300 in the interaction loader, so it becomes width. Inside getExpressWidth the same rating name holds a value computed only to be returned. I'll return the expression directly and keep its math as is: widthPixels divided by density, or by 1 when density is not positive, plus 0.5f. The early return of 640.0f above it stays. In the interaction loader, height still depends on slot.getExpressViewWidth() being 0 rather than the height. That looks odd, but it is outside a naming cleanup, so I'm leaving that condition alone.

loadDrawFeedAd2 is private and is called only from the dispatcher that checks getSlotType() == 1. There is no loadDrawFeedAd next to it, so the suffix means nothing. I'll rename it and update that single call site. Because it is private, no outside caller can break, and the compiler will catch any call I miss. In the banner loader, mTTAdNative is a local, not a field, so it becomes ttAdNative. In the reflection block that clears the SDK's init flag, the throwaway clazz variable adds nothing. I'll call getDeclaredField on TTAdSdk.class directly and keep the setAccessible and set(null, false) steps unchanged.

I'm choosing plain renames over pulling the repeated "wrap each item, report fill, add to list, call onLoad" logic into a shared helper. The loops differ in small ways. Some call setLoadTime(0) after reporting fill and some don't. Some add to the list only when listener is non-null. Some pass preload and slot to the wrapper constructor and others don't. A shared helper would risk changing the order of those steps or which ones run. This task is about readability with no change in behaviour, so a helper can wait.

Related cleanup in AdBridge follows the same idea. loserCts there actually holds the winner's CPM, so it becomes winCpm. A redundant cast on loser passed to reportBidCompare goes away, and a one-use msg temporary gets inlined. Nothing else should need to change with these edits. Every renamed symbol is local or private, and no public signature changes.

There isn't much for a test to cover, since logic stays the same. A compile is the main check. Beyond that, a load test for each ad type should confirm that onLoad still gets a list of the same size and order as before. It should also confirm that the express accepted size still equals the slot width, or the getExpressWidth fallback, or 300 for interaction ads when the slot width is 0.